On the account statement screen, a failed statement request does not show the server's error message. Any response whose code is not "00" and that has no statement data goes to the error path, which resets the account spinner to just the prompt and clears the user's chosen account. Failures should show the server's description and leave the selection alone. The screen should also stop holding on to the activity and account list after it is destroyed.

In the METHOD_ACCOUNT_STATEMENT branch, the handler reads ResponseCode, ResponseDesc and MinistatementData before it checks the code. A failure response probably carries no MinistatementData, so getString throws and control jumps to the catch. The else branch, which would toast responseDesc, is then not reached. The catch then calls setupWithOriginalAccount, which, going by the existing comment, rebuilds the spinner with only the prompt. So the user loses both the error text and the account they picked. The fix is to read MinistatementData only inside the "00" branch, so failures reach the toast. I'll change the catch to just print the stack trace rather than reset the spinner. A malformed response still shouldn't wipe out the user's selection. The comment above the try needs updating to match.

Separately, the static activity and accountlist references outlive the screen. In onDestroy I'll null them, but only when activity == this, so a newer instance that has already replaced the static isn't cleared. A test should pin down two things: a non-"00" response without MinistatementData shows ResponseDesc and keeps the spinner selection, and a "00" response still starts the download activity with stmtData.